The success callback on SmallTeacherReceiveDialog's Listener is named onSuccess2, which reads like a leftover and pairs badly with onError. Callers have to implement that odd name. The success method should carry a plain, conventional name so the interface is clearer to use.

Right now the receive request in SmallTeacherReceiveDialog calls listener.onSuccess2 with data.getData() when a listener is set, and then dismisses the dialog. The Listener interface pairs onSuccess2 with onError(Throwable). Why the method has the "2" suffix is unclear. Nothing in the interface needs it, and it makes the pair look unfinished. Renaming it to onSuccess is the smallest fix. I'd rather not add a second method or a default method that forwards one to the other, because that keeps two names alive for a single event.

Because this is an interface method, every implementer has to follow the rename. The anonymous Listener in ScreenLiveRoom overrides onSuccess2 to call showCorrectDialog(1, data), so its @Override has to move to onSuccess. The compiler will flag that override once the name goes, but I still need to search the project for any other implementers or callers of onSuccess2. The Javadoc on Listener mentions the method by name and needs updating too. The null check on listener and the dismiss after the response stay the same. A test should confirm that a successful response reaches onSuccess with the payload and that the dialog still closes.